The backup composers return and compare bare numeric result codes: 8193 for success, 8197 for no data, and others elsewhere. These magic numbers are easy to mistype and hard to read. The composers should use the project's named task-result codes instead, without changing behaviour, so that the meaning of each result is clear.

In BrowserBackupComposer, compose sets iResult to 8197 when totalNum is 0. Otherwise it calls db.startBackup(), and any result other than 8193 deletes the whole directory at this.path. The same literals appear in ZTEBrowserBackupComposer and in the notepad, alarm, MMS, settings, favorites and contact composers. Some of those also use 8194 for failure and 8195 for cancel. The values mean something only by convention, and a wrong digit would quietly change which results count as success.

I am replacing the literals with the named codes in CommDefine: OKB_TASK_NODATA and OKB_TASK_SUCCESS here, and OKB_TASK_FAIL and OKB_TASK_CANCEL where other composers need them. I am not adding a new enum, because callers throughout the engine probably still work with ints. Each file needs the CommDefine import. I still need to check that each constant holds exactly the number it replaces, so behaviour does not change. A test should confirm that an empty source still returns the no-data code and that a non-success result from startBackup still removes the output directory.